The toast helpers in ToastUtil2 no longer build against the version of the utilcode library the project now uses. They call static ToastUtils entry points that the current ToastUtils does not offer: the single-letter methods and the static setGravity. They also depend on DensityUtil2 from lib.util. The plain, bottom and claim-success toasts should work exactly as before on the current library, with the same text, custom layouts, positions and sizes. These helpers are used for user-facing feedback, so the module has to compile and the toasts have to look the same.

ToastUtil2 is written against an older utilcode API. showToast(int) calls ToastUtils.e. showBottomToast and showClaimSuccessToast inflate and show their custom layouts through ToastUtils.d, which returns the view that is then filled in. Positioning goes through the static ToastUtils.setGravity. The claim-success coupon height comes from DensityUtil2.dpToPx. It is unclear what the names e and d stand for, and they do not resolve on the current ToastUtils. The cause is the library API change, not any logic error here. The sibling helpers ToastUtil, ToastTools, ToastShow and ToastHelper are moving to the same replacements, so I follow their pattern and do not write a local wrapper.

The mapping is as follows. A plain int message goes to showShort. Custom-layout toasts inflate with ViewUtils.layoutId2View and then show that view through ToastUtils.getDefaultMaker().show. Gravity moves to getDefaultMaker().setGravity. I keep the ordering in each method. In showBottomToast, gravity is still set after showing, and the existing comment says that affects later toasts. In showClaimSuccessToast, centring is set before the view is shown. The text and icon are still filled in on the returned view after show, the same way the sibling files do it. For the coupon size I switch from DensityUtil2 to DensityUtils.dpToPx(102) and drop the lib.util import. I still need to check that DensityUtils resolves in this file and that its one-argument dpToPx gives the same dp-to-pixel result. The two-argument form is already used just above.

I also need to look for any other callers of DensityUtil2 and of the old ToastUtils statics across the project. A test, or at least a manual check, should confirm three things. The bottom toast shows the message in view_bottom_toast. The claim-success toast appears centred with a coupon_layout height of 102dp and a width of 2.5 times that. showToast(int) displays the string resource.